The update service can start two update runs at once. A forced update and the timed automatic one both check a plain "in progress" flag and then set it, so two runs can slip through together. The timer can also end up with duplicate queued runs. Only one update should run at a time, and only one timed run should be pending, so updates never overlap or pile up.

Right now the update entry point reads _bUpdateInProgress with a bare "if not in progress" and only then sets it to true inside the try block. If the forced path and the timed handler path reach that check together, both see false and both go on into processUpdates. The finally block clears the flag and _update, so a failed run does not block later ones. But nothing makes the check-and-set a single step, and the field is not volatile, so another thread may not even see the latest value. I'll put the read and the set in a small synchronized method that returns whether the caller won. I'll also mark the field volatile, because the finally block and any other readers still touch it without the lock. The existing assignment to true inside the try is then redundant but harmless, and I'll leave it.

In the handler callback, the finally block reposts updateTask whenever _bTimerRunning is set. If something else has already queued the task, this stacks a second pending copy. Calling removeCallbacks(updateTask) before postDelayed keeps only one pending copy. A test should fire two update requests at the same time and confirm processUpdates runs once. It should also confirm a later request runs after the first finishes or throws.